The offline download service still reports failed downloads with the old OfflineMessage event. The shells now listen for a single download event type, which covers success dialogs and info/error snackbars, so these failure messages never reach the user. The purchase repository also expects to start track, album-track and playlist-track downloads under its own names, and the service does not provide them yet.

When a download fails, the service today posts an OfflineMessage with ERROR severity to the EventBus, and only when downloadData.deductCreditFromUser is set. The shells now react to DownloadEvent, which has DOWNLOAD_SUCCESS, INFO and ERROR types. So I post a DownloadEvent with the ERROR type in that place and keep the message text from contentType.downloadFailureMessage. I keep the credit check as it is, so downloads that don't deduct credit still fail silently, as the existing comment says. Other places that post OfflineMessage probably need the same switch, and I still need to look for them.

For the purchase repository I add three thin companion functions: enqueueTrack, enqueueAlbumTrack and enqueuePlaylistTrack. They delegate to the existing startWithDownload*Action functions. enqueueTrack fixes the source to DownloadSource.USER_INITIATED. The album variant passes downloadSource through. The playlist variant takes no source because the underlying playlist action doesn't take one. I delegate instead of renaming so that current callers keep working. A test should check that a failed credit-deducting download posts exactly one DownloadEvent of type ERROR with the expected message, that a download which deducts no credit posts nothing, and that each enqueue function forwards its arguments unchanged.